On the welcome video screen, the music button icon lags one step behind the hardware volume keys. Pressing volume up from silence leaves it showing "off", and pressing volume down to silence leaves it showing "on". The icon, and the screen's own notion of whether music is on, should match the volume the key press actually produces.

The key handler reads the current STREAM_MUSIC level into AudioState.volume and then decides which icon to show. Volume up switches to the "on" icon only if that level is already above 0, and volume down switches to "off" only if it is already 0. The system applies the key after this callback, so the level read is the one from before the press. That is why the icon always trails by one press. Reading the volume again would not fix this, because it has not changed yet at this point. So I compare against the level one step away instead: volume up counts as on whenever the current level plus one is above zero, and volume down counts as off when the current level minus one is at or below zero.

The handler also changes only the image and leaves the musicOn flag alone. A later tap on the button would then toggle from a stale value. I set musicOn along with each icon change. Edge cases: up at the maximum still shows "on", which is correct. Down at 0 stays "off". A test should press down from level 1 and expect "off" with musicOn false, and press up from 0 and expect "on" with musicOn true.